Two problems in the X5Activity screen. On devices with API levels above 11 and below 19, the navigation bar is not actually hidden when the activity goes fullscreen. Also, when copying a picked photo fails, the app still goes on to crop a file that may be missing or stale. Both should behave sensibly.

In the lower-API branch (SDK above 11 and below 19), the code passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden, and the comment's intent is not met. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which exists from API 14. The branch begins at 12, so on 12–13 the flag probably does nothing, but that is no worse than now. The API 19+ branch stays as it is.

In the image-picking path, an IOException from Utils.copyFile is printed, and then Utils.cropImage still runs on Constacts.Photo_Path. I will return right after printing the trace, so that cropping only happens after a successful copy. Quietly dropping out is the smallest fix, though whether the user should get some feedback still needs a look. A test should check that a failed copy never reaches cropImage.